The emoji page indicator's listener that swaps the dots works, but it is hard to read or maintain. It refers to the animation library through unclear names (a type called j, an interface a_2.a_3, callbacks a, b, c and d). Nobody can tell from the code which callback fires when the shrink finishes, or what each call does. I want this listener, and the indicator view it works with, written against the animation library's normal public API, with the same behaviour: when the old dot finishes shrinking, it becomes a normal dot and the new dot grows as the selected one.

The listener holds the indicator plus the old selected view and the next view. Only its b callback does anything. It sets the old view's bitmap to indicator.normalBitmap and builds a set of two j animators that take scaleX and scaleY back to 1. It chains them with a(...).a(...) and starts the set with a(). It then sets the bitmap of normalView (the dot that becomes selected) to selectedBitmap and calls indicator.showAnimator.a(). The other three callbacks are empty. Reading EmojiIndicatorView beside it, the mapping is consistent: j.a builds a float property animator, c_2 is an animator set whose a(x).a(y) plays x together with y, b(100L) sets the duration, c() asks whether it is running, b() cancels, and a() starts. By the same logic the listener callbacks a, b, c and d are start, end, cancel and repeat.

I will rewrite both files on the nineoldandroids types: ObjectAnimator.ofFloat, AnimatorSet with play(...).with(...), setDuration, isRunning, cancel, start, and Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The two files must change together, because the listener calls indicator.showAnimator.start() and that field's type lives in EmojiIndicatorView. Adding comments beside the opaque calls would leave the real question, which callback is which, still open to guesswork.

Behaviour has to stay the same. The listener is still attached only to the X shrink, so the swap runs once. The scale-reset set still gets no explicit duration. The cancel-before-replace logic for both animators keeps its shape. The same kind of unclear naming shows up in other listeners and adapters and needs the same treatment. A test should pin down that when the X shrink ends, the old dot shows the normal bitmap at scale 1, the new dot shows the selected bitmap, and showAnimator starts exactly once.